The user results tab in search needs to page through results the way the notes tab does. Each time the user scrolls to the end of the list, it should fetch the next page, until a page comes back empty. At that point every matching member should be listed once, with a single end-of-list marker after them. Large result sets must be fully reachable without gaps or repeated entries.

The notes tab already has coverage for this: it ends with an EmptyUgcItem and stops advancing its page counter. The user tab, backed by UserMemberAdapter, has no matching check. I probably need to look at how its load-more handler counts pages and decides it is done. It should keep asking for the next page while pages come back full. It should stop and append one EmptyUserItem only when a page returns nothing. A repeated load-more after that should neither refetch nor append a second marker. I'd rather judge "done" by an empty response than trust a short page. That matches the notes tab and the behaviour the test name states.

For the test, I copy member 11 twenty-three times with new ids and search "零食" on tab 3. The first load should give exactly 10 rows. Then I trigger autoLoadMore on the refreshLayout four times, which is more than the data needs. I assert 25 real members and that the last item is EmptyUserItem, so extra scroll-to-end events cannot duplicate rows.